UpdateToDoService starts its background update work through an unclearly named helper in com.bumptech.glide, using opaque numeric arguments. That hides which scope, dispatcher and start mode are in effect. The launch should state these plainly and keep the service's behaviour unchanged.

Today, when the intent bundle has a non-null "json" string, the service calls d_2.E0 with d_2.t0(this), Dispatchers.getIO(), a 0, the UpdateToDoJob, and a trailing 2. d_2.t0(this) is probably the service's lifecycle scope, and the 0 and 2 look like a default start value plus a bitmask of defaulted parameters. I need to confirm both before replacing them. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), the same IO dispatcher, CoroutineStart.DEFAULT and the same job. This matches how the view models I'm converting are being written. Those view models pass EmptyCoroutineContext where the helper got null. Here the dispatcher is passed explicitly, so no empty context is needed.

The glide d_2 import goes away, and the lifecycle and coroutines imports come in. The tracking extra is still read only inside the "json" branch, so an intent carrying only the tracking extra still logs nothing. A test should check that a "json" extra runs UpdateToDoJob on IO, tied to the service's lifecycle, and that an intent without it launches nothing.